The project is moving to OkHttp 4, where the Java-style static calls and accessor methods such as HttpUrl.parse() and request.url() are deprecated or no longer usable from Kotlin. The URL-matching code in NearbyRequestMatcher needs to compile cleanly against the new API and keep behaving as it does now.

Today isNearbyCacheEntry reads the request URL through request.url() and parses the cache entry's URL string with HttpUrl.parse, returning false when parsing fails. With OkHttp 4 written in Kotlin, those become the url property and the toHttpUrlOrNull extension on String. I pick toHttpUrlOrNull rather than toHttpUrl because the old code relied on parse returning null. An unparsable cache entry must still fall through to false and not throw. The rest of the method stays as it is. It parses a point from each URL, then compares the distance. The existing HttpUrl import probably stays for parsePoint's signature, and I add the companion extension import.

The same migration touches many other call sites, such as host(), query() and querySize(), which become properties, and HttpUrl.get, which becomes toHttpUrl. Remaining usages across the project still need a look. A test should check that a malformed cacheEntryUrl returns false and that close points still match.